The loss-making sale checkbox in the sales document screen can crash the screen. The inner check re-reads the "username" intent extra with Objects.requireNonNull, even though the outer check has already matched the username. The screen should rely on the username it already has, so authorized users see the checkbox without this risk.

Right now the block that decides whether cbZararinaSatis is visible first checks usn against the three allowed users. Inside that branch it reads the "username" extra from the intent again, wraps it in Objects.requireNonNull, trims it, and compares that new string instead of usn. This second read does nothing the outer condition hasn't already done. If the extra were missing, requireNonNull would throw. The inner comparisons could also disagree with usn if the two values differ, for example in trimming. I'm assuming usn comes from the same source, but I'd like to confirm where it is assigned.

The simplest fix is to compare usn in the inner branches and drop the second intent read. Collapsing the three identical branches into one call would be tidier, but I'm keeping the structure so the change stays small. The else branch is untouched. A test should check that each of the three users sees the checkbox and that any other user gets the else path.